The arrival detail record screen fills its rows (masked card number, bank name, order number, creation time, settle mode and status, and the pay method, remittance, fee and actual-amount rows) through a one-letter method, `c`, on the row widgets. Nobody reading it can tell which part of the row gets the text. Other screens use the same pattern. Each call should plainly say that it sets the row's value text, with nothing on screen changing. That keeps these detail screens readable and safe to edit.

Today `initView`-style code in `ArrivalDetailRecordAct` writes each detail value with `stvXxx.c(...)`. The inputs are a masked `getIn_acc_no()`, `getBank_name()`, `getOrder_no()`, the creation time parsed as "yyyy-MM-dd HH:mm", and the settle type and status. When the settle type is not "3" or "4", it also writes the pay method and three amounts formatted with a "元" suffix. What `c` does is unclear from its name. From the layout these rows are label/value rows, so it probably puts the string on the right-hand side. The problem is only readability: the intent is hidden behind a meaningless identifier.

I want to call the widget's descriptive setter, `setRightString`, directly at every site. A local helper or a comment next to each `c` call would still leave the cryptic call in place, and the other screens would still need the same fix. Those screens are `ChangeSettlementCardAct`, `MerchantInfoAct`, `TransactionRecordDetailAct`, `QuickPay2Act`, `QuickPay5Act` and `CreditRepay3Act`, and I change them in the same pass. In `CreditRepay2Act` the one-letter `b` calls fill the centre text, so those become `setCenterString`. In `CreditRepay3Act` the explicit `(CharSequence)` casts are no longer needed. The values and formatting expressions stay exactly as they are. Only the method name changes.

Edge cases to watch are null inputs, such as a missing bank name, settle status or pay method. `c` presumably accepted them, and I should check that `setRightString` handles null the same way. In `QuickPay2Act` a `StringBuffer` is passed, so the setter has to accept a `CharSequence`.

A test should check that the right-hand text of each row matches the expected values. That covers the masked card, the "元"-suffixed amounts, the minute-precision date, and that the four rows stay hidden for settle types "3" and "4".